When a guide programme is focused, the favourite toggle and the recording step read view-model state by reaching into internal holders and casting them to a mutable flow type. This depends on how the guide view model stores its state and breaks if that changes. The action should read the view model's public read-only reminder and guide-layout state instead, and its comments should describe those values correctly.

Right now FocusAction decides whether to add or remove a favourite by casting owner.favorites.flow to MutableStateFlow, reading the Map it holds, and checking for the "channelId|startEpochSec" key. Later it casts owner.retryFlow.flow the same way to get a Pair of Numbers. Both reads depend on the internal wrapper fields and on their concrete flow type. Only getValue() is needed, so a read-only state flow is enough. GuideViewModel already exposes getReminders() and getGuideLayout(). No other file changes here, so I read through those accessors and drop the MutableStateFlow import.

The comments are wrong too. The reminders accessor holds a StateFlow of a Map, which the containsKey toggle relies on. The Pair from getGuideLayout() is the recording padding in minutes, before then after the programme, not a retry count and delay. I rewrite the comments to say that. The locals retry, retryCount and retryDelaySec still carry the old meaning, and renaming them probably deserves a separate look. The toggle logic, the key format and the ValueMapper call stay the same. A test should check that focusing a programme whose key is already in the reminders map calls favoritesRepository.remove, and that a missing key takes the other branch. It should also check that the two padding numbers come from the guide-layout state in first-then-second order.